The summoner items in the mod hold the entity they create in a local variable called `sentity`. The name is unclear and tells a reader nothing about what the variable holds. Other methods around the mod also use meaningless parameter names such as `var1`, `l` and `p_70600_1_`. We want these names to describe what they hold: the spawned mob, the fall distance, the looting level. That makes the summoning and drop code easier to follow and review. Behaviour must stay exactly the same.

In the destructor summoner, both the right-click path and the use-on-block path do the same four things. Each calls `EntityList.func_75620_a("destructor", world)`, stores the result in `sentity`, and checks it for null and for the client side. It then positions the entity, spawns it, and casts it to `EntityLiving` to play its sound. The right-click path spawns at the computed i, j, k. The use-on-block path spawns at x, y + 3, z. Nothing is wrong with this logic. The problem is only that `sentity` is an unclear name for the creature being summoned.

I'm renaming the local to `mob` in both methods. It is short and says what the thing is. I'm keeping the `Entity` type, because the creation call returns `Entity` and the cast to `EntityLiving` stays where it is. I'm not adding a shared helper for the two nearly identical blocks. That would change the structure, and this work is meant to touch names only. The spawn offsets, the null and `field_72995_K` guard, and the inventory consumption after the block all stay as they are. That includes the existing quirk that an item is consumed even when creation returns null.

The same rename goes into the gRAVE and hydranoid summoners so that all the summoners read alike. Parameter names in the mob classes also get meaningful names: the drop methods' `int` argument becomes `looting`, groll's fall handler argument becomes `fallDistance`, and groll's drop flag becomes `recentlyHit`. Comments that mention the old names need updating to match. Since these are pure renames of locals and parameters, the behaviour is unchanged. A compile-and-run check is enough: summoning each mob by item use and by block use should still spawn it in the same place and consume one item, as before.